The YouTube player activity calls the player library through single-letter method names such as d, e, i, h and a. These names do not match the library's public API (controls, rel, onReady, loadVideo, pause, play, onCurrentSecond), so the activity cannot build or drive the player properly. The activity should use the real API so playback starts and its position is tracked again.

Right now YouTubePlayerActivity builds its IFramePlayerOptions with .d(1) and .e(0). Inside the AbstractYouTubePlayerListener it overrides i and d, and it drives playback with h(videoId, seconds), a() and d(). None of these are the library's documented members. I read them as the builder's controls(1) and rel(0), the listener's onReady and onCurrentSecond, and the player's loadVideo, pause and play. The argument shapes support this: h takes the video id and a start second, and the d override receives a Float second. With the current names the overrides probably override nothing and the calls probably do not resolve.

The fix is to call the real names one to one. I keep every argument and the control flow as they are. In onReady the view is still made visible, the video still loads at the saved seconds, and the paused flag still picks pause or play. onCurrentSecond still stores the latest second. That position is presumably what lets playback resume at the right point after a restart, so a test should check it. A test should also check that the player resumes paused when paused is set, and that the options still enable controls and turn off related videos.